The dialog preview composables no longer compile, because the base dialog API they call was renamed. This one still passes `buttonProperties`, `positiveLabelRes`, `positiveAction`, `negativeLabelRes`, `negativeAction` and `dismissOnClickOutside`. Update it to the current parameter names so previews build and render again.

This preview, BaseDialogDefaultPreview, builds a BaseDialogProperties with a DefaultButtonConfig using the old argument names. The dialog API has moved to new names. `buttonProperties` became `buttonConfig`. The labels and actions became `positiveButton`, `onPositiveButtonClick`, `negativeButton` and `onNegativeButtonClick`. `dismissOnClickOutside` became `isCancelable`. Every named-argument call still using the old names fails to compile. The sibling previews (centered, radio, input, triplet, upgrade) are being moved to the same names, so this one has to match or the module won't build.

This is a plain rename. The values stay the same: the OK and Cancel string resources, empty lambdas, and true for cancelability. I'm keeping named arguments rather than switching to positional ones, so the preview stays readable and isn't tied to parameter order. The rest of the preview stays as it is, including the title and the BaseDialogMessagePreview content. There is no logic to test. The check is that the module compiles and the preview still renders with the same two buttons and the same cancel behaviour.